The balance persistency code still casts values from iterators, lists and maps to types they already have, such as casting each cost centre or cost unit oid to String. These casts add noise and compiler or IDE warnings. Clean them up so the code reads clearly, with no change in what it does.

In the three places in this class that build batches of cost centre or cost unit oids, the loop calls costCentreOrCostUnitIterator.next() and casts the result to String. It appends it to oidBuffer and flushes a batch once counter%999 reaches zero or the iterator runs out. The casts look left over from before the iterator was generic. If its declaration already gives String elements, the cast is redundant and only produces warnings. I drop it and keep the loop, the counter and the 999 batching exactly as they are. I still have to check that each iterator really is declared with a String type argument. If one is raw, removing the cast breaks compilation, and the fix there is the generic declaration, not keeping the cast.

The same cleanup belongs in other classes with typed collections, such as the error list joined into errorMessage and the lookups in the AllocationMapper hash maps. Behaviour doesn't change, so a successful build plus the existing tests for batching by 999 ids should be enough. A test could check that 999 and 1000 oids split into the expected batches.